When a subclass of the recycler fragment enables pull-to-load-more, the gesture at the bottom of the list does not trigger reliably, because the check borrows the pull-down logic meant for the top. Loading more should happen only once the list cannot scroll further down. Separately, a themed attribute array is not released when no fragment style is set.

Right now the `checkCanDoLoadMore` override in the PtrFrameLayout handler returns `canLoadMore()` AND `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, footer)`. That helper is named for the refresh direction, so it probably tests whether the content is at its top rather than its bottom. Load-more needs the opposite condition: the content can no longer scroll toward the end. I will use `!content.canScrollVertically(1)`, the direct framework check for "at the bottom". It works for any view and does not assume what the handler's other helpers measure. `canLoadMore()` stays as the first guard, so the default behaviour (off) is unchanged. A test should pin down that load-more is refused while the list can still scroll down, and allowed at the bottom when `canLoadMore()` returns true.

While in this class, the style-reading code returns early when `recyclerFragmentStyle` resolves to 0 and never calls `recycle()` on the TypedArray. I will recycle it before that early return. The non-zero path still needs a look to confirm it recycles the array too.